The device color picker button control does not compile or behave reliably. The view lookup for the color button and the call that sets its color need to work with current Kotlin and the button's color API. Then the picker shows the component's color and opens its dialog as intended.

In onFinishInflate the control assigns the lateinit colorButton from an untyped findViewById, leaving the type to inference. In setupValues it calls colorButton.setColor(component.color). Neighbouring controls are moving to typed lookups with an explicit non-null assertion, so I do the same here. findViewById<DynamicColorButton>(R.id.colorButton)!! names the type and fails right away if the id is missing, instead of failing later. I set the color through the property, colorButton.color, and read the value with component.getColor(). That probably matches how those classes expose color now, but I still need to check DynamicColorButton and DeviceColorPickerComponent.

The visibility condition stays as it is. It still skips RgbBulbActivity and Inovelli LZW41 bulbs unless showColorPickerForInovelli is set. With no device, colorDialog stays null. A test should confirm that the button takes the component's color after setupValues, and that a missing colorButton id fails at inflation.